Calling play() repeatedly without stopping in between keeps adding playing-state listeners, so each state change is handled several times. Stopping also throws away the current item, so the last stream cannot be resumed. Listeners should be registered once per start-from-stopped, and the item should survive stop so restart() can play it again.

Right now play() calls setupMediaSession() and then setupPlayer() on every call. setupPlayer() registers an onPlayingChanged callback that runs updatePlaybackState under _lifecycleLock, and the existing comment already admits that repeated play() calls without stop() stack duplicate listeners. Separately, stop() clears _mediaMetadataListener and also sets _mediaItem to null, which leaves restart() with nothing to replay. My fix is to read _isStopped early in play(), before the retry reset, into a local wasStopped, and to call setupPlayer() only when that is true. I'm relying on stop() leaving no listeners registered, which I still need to confirm. I'd rather not switch to "unregister then re-register", since the listener API may not support removal. In stop() I drop the _mediaItem = null line and note in the comment that the item stays.

I still need to check where _isStopped gets set and cleared, and make sure its initial value is true so the very first play() still registers a listener. A test should call play() twice without stop() and assert that one playing change updates state once. It should also call stop() and then restart() and assert that the same item plays.